The collected-articles fragment is still wired to the old SmartRefreshLayout package, and its refresh listener overrides methods with unclear names. It no longer lines up with the refresh library the rest of the app uses. It should build against that library so that pull-to-refresh and load-more on the collected-articles list keep working.

Right now MyArticleCollectFragment imports RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout from com.scwang.smartrefresh.layout. In initRefresh it passes an anonymous OnRefreshLoadMoreListener to setOnRefreshLoadMoreListener. That listener overrides two methods with unclear names, OooO0O0 and OooO0o, each marked @Override. Those overrides only compile against an interface that declares those exact names. The library package the project is moving to, com.scwang.smart.refresh.layout, declares onLoadMore and onRefresh instead.

The risky part is mapping each method to its behavior. OooO0O0 calls loadCollects, which should become onLoadMore. OooO0o calls reloadCollects, which should become onRefresh. This matches the ordering assumed in the sibling fragments, such as ManageArticleFragment, where the first callback appends and the second replaces. I am changing the imports in place rather than keeping the old artifact around, because the other refresh fragments are moving to the same package.

Several other places still need a look. The type of refreshLayout in BaseRefreshFragment probably has to match the new SmartRefreshLayout. Any layout XML that names the old fully qualified class also has to change. A test should confirm two things: pulling down calls reloadCollects, and scrolling to the end calls loadCollects, not the reverse.